The log-folder cleanup removes whatever comes first in the directory listing once the folder holds 50 or more entries. That can delete recent logs, unrelated files or subfolders. It should count only log files, delete the oldest ones down to 30, and leave everything else alone.

Today, when the log directory already exists, HPLogManager calls ldir.listFiles() with no filter. If that array holds MAX_LOG_FILES or more entries, it deletes the first length minus MIN_LOG_FILES of them. listFiles makes no promise about order, so the deleted files are arbitrary. Subfolders and non-log files are counted too, and they may be deleted. I plan to filter the listing to regular files whose names end in ".log", then sort them with Comparator.comparingLong(File::lastModified) so the oldest go first. Both the javadoc on MIN_LOG_FILES and the inline comment need updating to match.

The test should create 50 logs with distinct, increasing modification times, plus a stray text file and a subfolder. After the cleanup it should find 33 entries in total. Logs 0 through 19 should be gone, logs 20 through 49 should still exist, and the text file and the subfolder should both be untouched.